When the app tunnel is on, a request to a server that refuses connections does not reach our client as a refused connection. The tunnel's local proxy takes the connection, fails to reach the upstream, and answers 502 itself. The client should report that case as the proxy's bad gateway, a server-side failure with code 100502, and not as a refused connection or a generic I/O error. The existing refused-connection expectation (-1015) should keep holding when the tunnel is off. Both behaviours need tests so the two paths stay distinct.

When the VPN tunnel is enabled, traffic goes through MXVPNKit's local proxy, and the proxy records the request lines it forwards. So when the upstream port is closed, the client never sees ECONNREFUSED. It connects to the proxy, which answers 502 on its own. A failure path such as WBNetworkService.joinNetwork, which reports through WBViewCallBack.failure, should then get an MXError carrying the server-error code for 502, which I expect to be 100502. It should not get the refused-connection code -1015. The other paths probably need a look to confirm they map a 502 body from the proxy that way and not some other way.

Treating this as a server error is right. From the client's side a proxy did answer, with an HTTP status, so mapping it to "connection refused" would be a lie. Trying to detect the tunnel and re-synthesize -1015 would hide where the failure actually happened.

For the test I take a free loopback port by opening a ServerSocket on port 0 and closing it right away, which leaves the port refusing. I point the kit's HTTP server at it with switchHttpServerConfig and call joinNetwork("7", ...). The test should pin two things. First, the error code is 100502. Second, MXVPNKit.forwarded() contains "POST http://127.0.0.1:<port>/api/v1/networks/7/members", which proves the request actually went through the tunnel and not around it. The callback is asynchronous, so I wait with AppHost.await until failure has fired, after starting AppHost.server().

The existing refused-connection test in MXHttpClientAsyncTest still expects -1015. That expectation only holds without the tunnel, so that test has to turn the VPN off with setVpnEnable(app, false) before making its request. It should also carry a comment pointing to this test, so nobody merges the two cases back together.